Turning the DVR video-sound option on or off does not take effect. The handler toggles the auto picture switch on the device, which has nothing to do with recording. Changing the sound setting should restart recording on the device so the new sound choice is used.

In case 0 of SettingDVRHandler, the handler reads isVideoVoiceOpen from DvrConfig and sets videoRecordingSwitch to match. It then sends NetworkService.sendAutoPicSwitch(false), sleeps 10 ms, and sends sendAutoPicSwitch(true). That pulses the auto-picture feature. Recording keeps running with whatever sound setting it started with. What is needed is to pulse the record switch instead, so the device stops recording and starts again with the new sound setting. I'll use sendPreviewSwitch(false) and sendPreviewSwitch(true), keeping the same off/sleep/on order.

I'm keeping the 10 ms Thread.sleep on the UI thread. It is short, and moving it off the UI thread is a separate concern. I'll update the comment to say why the off/on pair exists. I still need to confirm that sendPreviewSwitch really maps to the device's record switch. A test should check that case 0 sends preview off and then on, in that order, and sends no auto-picture messages.